The subscriptions screens cannot be reached because their view models and helpers are not registered with Koin. These are the offers list, a single offer you can subscribe to, and an active subscription you can cancel. Any screen that asks for them fails when it resolves them. They need to be registered with the right lifetimes so the screens open and get the subscription they were given.

Today the payment module registers the unsettled-payments and failed-payments pieces, but nothing in the subscriptions area. SubscriptionsViewModel, SubscribeViewModel and SubscriptionCancelViewModel have no bindings, and neither do their collaborators: CancelMembershipUseCase, SubscriptionDetailsMapper, SubscriptionListMapper, FlagRepository, RouteSharedDataSource and DayMonthFormatter. So injection fails whenever one of those screens starts. I'll add the graph to the existing paymentBindings module instead of creating a separate module, because it sits beside the debt-related bindings and subscribing goes through the debt check. I'll also add a short comment saying what the graph covers.

For lifetimes, the list view model and FlagRepository become singles. The two detail view models become parameterised factories that take the subscription id through params.get(), since each screen is for one particular subscription. Mappers, formatters and the use case are cheap, so they stay as factories. The count of get() calls has to match each constructor: eight arguments for SubscribeViewModel and seven for SubscriptionCancelViewModel, with the id first in both. I still need to check those constructors, and check that SubscriptionSaver, DebtStatusRepository and WebLinkResolver are already bound somewhere. A Koin checkModules test, with a string id supplied for the parameterised definitions, should confirm that the whole graph resolves.